The attachment and rating submit handler no longer matches the renamed pieces it talks to. The picked attachment now keeps its contents in `bytes`. The send-file event is now `SendFile`. Event sinks now receive actions through `onAction`. The handler should send both file attachments and answer ratings through these current names again.

Right now the handler has two branches. In the attachment branch it reads fileName, data and mimeType from a JkhPickedAttachment. It builds app.cache.SendAttachment(fileName, mimeType, data), with the MIME type passed before the data as the comment says, and calls events.d on the sink. In the default branch it passes the rating together with the bounds 1 and 5 to k0.e_2.e(rating, 1, 5), wraps the result in RateAnswer and also calls events.d. Other handlers, such as the AI feedback text handler and the meter recognition screen, are moving to an onAction entry point. So the sink call here has to follow, or it breaks.

I'll rename only what this handler touches. That means reading attachment.bytes, building SendFile, and sending both events through onAction. The argument order stays fileName, mimeType, data, as the comment requires. The k0.e_2.e(rating, 1, 5) call stays as it is. A test should check that SendFile carries the name, MIME type and bytes in the right places, and that a rating reaches RateAnswer through onAction.